The series plot options cover only part of what the charting library accepts, so Java users cannot sort a series' points by a key, configure the label drawn next to a series, or anchor a series such as a pie onto a point of another series. They end up pushing raw JSON through extra attributes. These options should be typed, reachable from the series options (and so from every type-specific options object and each series), and created on first read like the other nested options. Each should render under its own key only when it has been touched.

SeriesPlotOptions keeps its options in a private Attrs enum that implements PlotAttribute and DynamicalAttribute. Nested objects such as data labels are read through getAttr with a class, which creates the object on first read. The enum runs alphabetically from animation to zIndex. It has no entry for data sorting, the series label or onPoint, so none of them can be set except as raw extra attributes.

I mean to add three entries: dataSorting, label and onPoint. Each goes into the enum in alphabetical order and gets a getter that calls getAttr(Attrs.x, Type.class).asValue() and casts the result, plus a plain setter through setAttr. This follows how the nested options already in the class work, and how Legend.getBubbleLegend follows it too. I considered a getter that returns null when nothing is set, as Series.getNodes does, but that style suits lists the caller supplies. For option objects, lazy creation lets users chain calls, for example getDataSorting().setEnabled(true). The setters pass no default, since there is no scalar default to leave out.

The types come from different places. DataSorting and OnPoint sit in org.zkoss.chart and need imports. SeriesLabel is used without an import, so it probably sits in the plotOptions package with this class. Those classes still need to exist, and I should check that they are Optionable. Because Series extends SeriesPlotOptions, every series picks these options up as well. Its own Attrs enum holds only data, id, name, nodes, visible, xAxis and yAxis, so none of those names clash. An untouched getter should add nothing to the output, but I need to confirm that an empty lazily created option renders nothing, or at least renders nothing harmful.

A test should render a chart after getPlotOptions().getSeries().getDataSorting().setEnabled(true). It should then assert that plotOptions.series equals exactly {dataSorting: {enabled: true}}. That pins both the key name and the point that untouched siblings such as label and onPoint do not appear. Similar assertions for label and onPoint would be cheap to add.